Several classes in the app carry names that say nothing about what they do. Examples are shoemaker7 for the detail screen, Folder2Class4 for the people list adapter, Folder2Class3 for the one-shot event wrapper, and Folder4Class1 for the detail screen's view model. Reading PersonsActivity, or any test that opens the detail screen, means looking up each class to learn its role. Each class should get a descriptive name. Every place that uses it, including the tests, should follow the new name. The app's behaviour must not change: the click guard, the "namefile" extra and the event-consumed-once rule all stay as they are.

PersonsActivity holds two adapters of type Folder2Class4, one for the full list and one for the picked list. Both are built from the same PeopleViewModel. The activity also observes viewModel.itemInformation, whose values are wrapped in Folder2Class3<String>. When an event is not yet handled, it starts shoemaker7 and passes the picked string as the "namefile" extra. None of these names tells a reader what the type is for. The need here is readability. Nothing is broken.

I rename each class to match its role. The class that wraps a value to be consumed once is named Event, which fits its own doc comment. The RecyclerView adapter becomes PersonsAdapter. The detail activity becomes DetailActivity, and its view model becomes PersonViewModel. I keep the existing packages. Moving classes into better packages at the same time would be tempting, but it would widen the change and make it harder to review. Plain renames keep every call site a mechanical substitution. In this activity that means the imports, the two field types, the two constructor calls, the Intent target and the lambda parameter type in the observer. The comment that names the started activity must also say DetailActivity.

Other code has to move with it. PeopleViewModel declares itemInformation and builds the event in openItemInformation. PersonViewModel uses the wrapper for errorMessage and statusMessage. The adapter refers to itself in dispatchUpdatesTo(this@...). DetailActivity injects its view model through Koin, and the test helpers and tests name both the activity and the event class. Other renamed classes probably appear in the same tests, such as the asset parser and the database. The AndroidManifest entry for the detail activity and the Koin module definitions refer to classes by name, so they still need a look. A missed manifest entry would compile fine and then fail only when the activity is launched.

The tests should confirm that behaviour is unchanged under the new names. An Event should hand out its value once, then mark itself handled and return null. Clicking a row should start DetailActivity with the right "namefile" extra, and a second click within 1000 ms should be ignored. Rebuilding DetailActivity from its intent and pressing back should finish it.